The coupon tests only ever launch the base CouponActivity, so the themed variant, CouponTrActivty, has no coverage of its own. I want a test showing that opening the themed page with the fourth offer shows that offer and hides the first one. It should also show that the fourth offer's close button just finishes the page without starting any other activity, unlike the base flow, which goes to the intro and home screens.

Right now the test's open helper always builds an Intent for CouponActivity and drives it through Robolectric.buildActivity with that fixed class. The layout number goes under the empty extra key, and that one value also picks the coupon type. That covers the base page well, but the themed subclass CouponTrActivty is never created in a test. Its close behaviour apparently differs, so it can regress unnoticed. An existing test already shows the base flow starting LWActionIntroActivity and LWIndexActivity on leave, and I want the opposite pinned down for the themed variant.

I'd rather not copy the helper. I'll give open an optional page parameter typed Class<out CouponActivity> that defaults to CouponActivity::class.java, and use it for both the Intent and buildActivity. Existing callers keep their behaviour unchanged. Because the built activity comes back typed through the `Class<out CouponActivity>` wildcard rather than as a named class, I annotate the local as CouponActivity so the helper's return type stays the same.

The new test opens layout 4 on CouponTrActivty. It checks that coupon_four_container is VISIBLE and coupon_one_container is GONE, which confirms the extra really chose the fourth offer. It then clicks coupon_four_close and idles the main looper so any posted work runs. Last, it asserts isFinishing is true and that nextStartedActivity is null, meaning nothing was launched, including home. That null check needs assertNull imported. I should still confirm in the activity code that the themed close path truly skips navigation rather than posting it later.